NotifyActivity no longer lines up with the shared pieces it uses. It starts its two loading tasks by calling doInBackground directly with an executor argument, rather than going through the task's normal start path. It also reads the session id, the request URLs and the sample-data switch from GlobalContext through accessors that the other controllers have since stopped using. The notify screen should start its tasks properly and build its list and type requests the same way the rest of the app does. Its list-merging and wait-cover logic should also be reachable from tests in the same package.

Right now onCreate builds notifyTask and notifyTypeTask from taskFactory. It then calls doInBackground on each, passing MyAsyncTask.EXECUTOR plus a string array. That is not how an AsyncTask-style class is started. doInBackground is the body that the executor is supposed to run, and invoking it by hand skips the executor and the normal result delivery to onStringsResult. The intended call is executeOnExecutor with the same executor and the same arguments: TASK_GET_NOTIFY with POSITION_TOP and currentType for the list, and TASK_GET_NOTIFY_TYPE for the types. The new MineActivity already starts its task with executeOnExecutor, so I'm matching that.

The request code is the second drift. loadNotify and loadNotifyTypes take the sid from GlobalContext.getCurrentUser() and the URLs from GlobalContext.getUrlConfig(). AskAnswerController and MainHttpController are moving to GlobalContext.getLoginRandomBean().getSid() for the session. For URLs they use GlobalContext.getInstance(), with getInfoListUrl for lists and getTypeUrl for types. I'll switch both methods in this activity to those same calls so every screen reads its session and endpoints from one place. The catalog "1", the limit of 36 and the empty-string handling of a null type all stay as they are.

The sample-data switch is the third spot. Four places here check GlobalContext.DEBUG: the fake important-notify item, the ten fake InfoListBean entries in initViews, and the short-circuit in both loaders that only sends message 101. I'll point them at GlobalContext.verboseLogging and update the comment in loadNotify to match. Whether a flag with that name really should gate sample data rather than just logging is something I'll check in GlobalContext before settling on it. If it means something else, this screen would start skipping real requests whenever verbose logging is on.

I could leave DEBUG and the old accessors in place through delegating shims in GlobalContext. But the other controllers are being moved to the same calls right now, and keeping two spellings alive invites them to drift again. So I'd rather change the callers directly. Any other activities still using getCurrentUser, getUrlConfig or DEBUG need a look too. So does getInfoTypeUrl, since the controllers here now use getTypeUrl for the type endpoint.

Separately, showWaitCover and refreshItems become package-private instead of private. That lets a same-package test drive them without reflection. Nothing else about their behaviour changes. A null content still keeps the current text and only toggles visibility. refreshItems still expects KEY_POSITION in the bundle and compares it against POSITION_TOP.

Tests should pin down a few things. Starting the activity should go through the executor and end in onStringsResult with the expected first string for each task. With the sample-data flag set, loadNotify and loadNotifyTypes should send only message 101 and make no HTTP call. Without it, the request body should carry the sid from getLoginRandomBean, and the post should target getInfoListUrl or getTypeUrl. refreshItems needs cases for a POSITION_TOP bundle and for a non-top one. A bundle missing KEY_POSITION will throw on the equals call, so tests must always supply it. showWaitCover(true, null) should leave the existing text untouched.